The mode selection screen, where the user picks between personal work and team work, uses AndroidAnnotations field injection and an @AfterViews hook. But the class is never registered as an annotated activity, so none of its views get bound. Several field names also don't match the snake_case ids in the layout. The screen should inflate its layout, have every view field bound to the right widget, and run its setup code, the same way the other annotated activities in the app now do.

ModeSelectActivity marks its fields with @ViewById and has an @AfterViews method, but the class itself has no @EActivity. AndroidAnnotations therefore generates no subclass, nothing inflates activity_mode_select, and the injected views stay null. I'm adding @EActivity(R.layout.activity_mode_select) so the generated activity owns the layout and the binding. Once that is in place, a bare @ViewById takes its id from the field name. That is fine for editText, recyclerView, imgClose, personChecked, llPerson, llBtn and llCompany, but probably not for btnRefresh, llJoinTeam, llCreateTeam, llMyTeam, llMyManageTeam and loadingLL. Their layout ids look like refresh, join_team, create_team, my_team, my_manage_team and loading_ll, and the other activities in this batch are moving to the same loading_ll and snake_case naming.

I'm giving those fields explicit ids instead of renaming them to fit the XML. That keeps every use inside the class untouched, so all of them but loadingLL have to move out of the comma-grouped declarations into their own annotated ones. I still need to check a few things. The ids I bind by field name must really exist in the layout, or AndroidAnnotations will fail at compile time. Any code or manifest entry that launches this screen should probably point at the generated ModeSelectActivity_ and not the plain class. The activity should also not call setContentView itself as well. A useful check is that launching the screen and taking each path shows non-null views and returns RESULT_OK.